Several shared fields are named for something they do not do, which makes the game loop hard to follow. `MainCanvas.difficulty` only decides whether unit voice sounds play. `MainCanvas.fontSize` is the divisor that turns the mission timer into seconds. `sfxOn` decides whether the camera follows the next selected unit. `pointerIndex` is the cursor icon, and `showOnNotify` asks for the mission to be reloaded. The `Sprite` fields `frameCounts`, `cellIds` and `image` are also misleading. Please give these fields names that match their real use. Behaviour must not change, and every caller and test must keep building.

As the names stand, reading the main loop means translating every time. The alarm flash and the unit-click sounds check `MainCanvas.difficulty != 2`. When `difficulty == 0` the sound always plays; at 1 it plays only on even ticks. That is a voice setting, not a difficulty. The timer display divides `timeLeft` by `MainCanvas.fontSize` and subtracts one; the comment's example, 1830 with 15 giving 121, shows it is ticks per second. After `selectNextUnit()` the code calls `focusOn` only when `MainCanvas.sfxOn` is true, so that flag is really "follow the hero". The hover rules write the chosen icon into `MainCanvas.pointerIndex`. The box-size check then tests it against 4, 5, 6 and 18, so it is a cursor icon. `showOnNotify` is set just before `phase = 9`, whether or not a won mission advanced the counter, so it asks for a mission reload.

The `Sprite` fields mislead in the same way. `frameCounts[k]` holds how many parts frame k has, not a count of frames. `cellIds` is the whole part table: four bytes per part, with only the first byte of each group being a module id. `image` is cleared straight after `load`, `setCell` or pruning. That makes it the raw resource buffer, since the decoded images live in a separate private array. `UnitManager.activePath` is dropped every time `pathUnit` is released, so it probably holds the in-progress search rather than a finished path. I want to check that in the path code before settling on `activeSearch`.

I'm renaming rather than adding comments because the comments already drift. One in the cursor code still refers to `Core.pointerIndex`, which no longer matches anything. Names that describe the use keep the explanation at every call site. I'll pick `voiceMode`, `ticksPerSecond`, `followHero`, `cursorIcon` and `reloadMission` in `MainCanvas`. In `Sprite` I'll use `framePartCounts`, `frameParts` and `rawData`. The other misnamed `MainCanvas` statics get the same treatment in the same pass: the text-layout arrays, the phase stack, and the confirm-dialog ids. The arrow-tap flags and `lastResourceIndex` go too. This file doesn't touch those, but the owning class and its other callers do.

The risk is purely mechanical, so I must not alter any expression while renaming. The offset `frameStart[k] + part << 2` depends on addition binding tighter than the shift. I keep it exactly as written, and its comment stays true. The masks `& 0xFF` and `& 255` on the part count and module byte also stay. The comments that name these fields need updating alongside them, such as the sound-throttle notes and the `tileTerrain` fallback note. If I leave them, they point at names that no longer exist.

Beyond this file, `MainCanvas` and `Sprite` need their declarations changed, and so does the format description in the `Sprite` header. `UnitManager` needs its static renamed, along with whatever reads it during path search. `SpriteTest` reads `cellIds` for glyph spacing and `wordEnds` after wrapping, and sets `pendingMenuId` and `image`. Each of those has to follow. Any save or settings code that reads `sfxOn`, `difficulty` or `selectedMode` probably needs a look as well.

No new tests are needed, because nothing should behave differently. The existing sprite tests should compile against the new names and pass unchanged. That includes the glyph advance built from `widths` and `frameParts[1]`, the word-wrap line ends, and the menu rendering with a confirm text id of 108. A full build with no references left to the old names is the real check. A search for the old identifiers in comments catches the rest.